When a purchased eSIM is selected while the activation data is still loading, its ICCID and PUK sometimes never reach the activation data. The load can see no eSIM and emit data without credentials, while the eSIM handler runs before that emission and finds nothing to apply them to. The credentials should always end up on the data, whichever side finishes first. Separately, a failure while resetting activation data should be logged, not go unhandled.

Two paths in `ActivationProvider` touch the same state. The `purchasedEsim` subscriber runs on the UI scheduler. It sets `esim`, reads `activationDataLoading.value`, and if both exist it applies the eSIM and saves. The load path reads from `dao`, probably off the UI thread. It applies `esim` if it is set and then calls `onNext`. Nothing orders these two. If the eSIM arrives after the loader checks `esim` but before it emits, the loader emits data without credentials. The subscriber still sees a null `value`, so it skips the apply. The credentials are lost until the next emission.

I want the check-apply-emit in the loader and the set-read-apply-save in the subscriber to be mutually exclusive, so each sees the other's complete result. I'll wrap both in `synchronized(this)`. I could marshal the load's final step onto the UI scheduler instead. But that changes when `activationDataLoading` emits, and a lock keeps the change local. The `dao` read stays outside the lock so disk I/O never blocks the UI thread. One risk is what `this` means inside each lambda. In the subscribe lambda it is the provider. In the load block it depends on whether the surrounding lambda has a receiver. I still need to check that both really lock the same object. `saveActivationData` now runs under the lock on the UI thread, so I should confirm it doesn't do blocking work there.

The reset chain currently calls a bare `subscribe()`. Any error there goes unhandled, probably to the global RxJava error handler. I'll add an error consumer that logs through Timber. A test should emit the eSIM while a load is in progress and assert the emitted or saved data carries the ICCID and PUK. A second test should assert that a failing reset doesn't throw.